The fragments and parsers written in Kotlin no longer build against their callers. Code calls `setListener(...)` as an ordinary method, which a Kotlin property does not allow. Some listener overrides also disagree with their interfaces on nullability. Callers should be able to set the listener both ways, and the overrides should compile.

Today `SelectAccountTypeFragment` exposes `listener` only as a Kotlin `var`. Kotlin callers therefore have to assign it, and cannot call `setListener(x)`. If I add a plain `setListener` function beside the property, it has the same JVM signature as the property's generated setter, and the class won't compile. So I rename the generated setter with `@set:JvmName("assignListener")`. Then I add an explicit `setListener` that writes the property, so both `fragment.listener = x` and `fragment.setListener(x)` work. I apply the same pattern to the other parsers and fragments with a `listener` property.

`didReceivedAccount` must match `AccountParser.AccountListener`. That interface probably declares `stateList` as `ArrayList<AccountModel?>?`, so the override needs that element type. The body then has to cope with null entries, which I still need to check. Other listener interfaces need their nullability aligned too. A test should confirm that both ways of setting the listener set the same field, and that a list containing nulls reaches `didReceivedAccount`.